SwipeActionItem no longer compiles because the swipe state object it drives has a revised API: some operations now go by different names and the item width is held as a float. The composable needs to call the state's current operations so that swipe-to-reveal, delete, drag pickup and tap-to-close keep working as they did. This matters because the component is public and the library does not build.

SwipeActionItem talks to the changed members of its state holder in four places. The delete path launches a coroutine that runs the delete animation and then calls onDelete. Drag start launches an undispatched coroutine to halt any running animation before pickUp. Measure writes menuWidth and itemWidth. The overlay shown while the menu is open launches a dismiss call on tap. The state class's members were renamed: startDelete becomes runDeleteAnimation, startDrag becomes stopAnimation, dismiss becomes close, and itemWidth is now a Float. This file has to follow. The new names also say more plainly what each suspend call does. The delete one suspends until the animation ends, and that is what lets onDelete fire after it.

The behaviour around these calls stays as it is. Delete is still guarded by isDeleting. The drag-start coroutine still runs undispatched, so the animation stops before pickUp changes the offset. The overlay still appears only when isOpen and not deleting. The width from measure is an Int, so I convert it with toFloat rather than changing the layout math. menuWidth is still assigned unchanged, and I should check that its type did not change too. A test should swipe open, tap the overlay and expect it to close. It should also start a drag during a settle and expect no jump, and check that onDelete runs only once, after the delete animation has finished.